The card save step in the perfect-data form still writes to generic slot setters: primary, third and fourth info. This hides what each field means and no longer matches the domain-named card API. The saved values should go to the card's name, intro and description, staying trimmed, with the kind id still set.

Right now the save listener takes the space data from configManager and casts it to Card. It trims the text of primaryInfoView, thirdInfoView and fourthInfoView and stores them through setPrimaryInfo, setThirdInfo and setFourthInfo. It then sets the kind id from pendingId and calls bindSpace with activeCode. The generic slot names say nothing about what is stored. The other entity types are moving to real field names, such as the couple listener's first name, second name and signature, so the card should do the same.

I will map the fields as primary to name, third to intro and fourth to description. Trimming, setKindId and the bindSpace call stay as they are. I need to confirm that Card exposes setName, setIntro and setDescription, and that nothing else still calls the old setters. A test should fill the three views with padded text and check that the card's name, intro and description hold the trimmed values and that the kind id equals pendingId.